When the app hits an uncaught exception, the crash handler walks the registered download-page listeners and tries to close any open dialog. On the download page this cast fails and throws inside the crash handler itself. The handler should skip listeners that have no dialog to close, so crash handling finishes cleanly.

Right now, CrashHandler loops over listeners, casts each one to DownloadFragment, and unconditionally casts getLazyThird().getValue() to AlertDialog before checking isShowing(). On the download page that third lazy holds the page's empty layout, not a dialog. So the cast throws a ClassCastException while we are already handling an uncaught exception, and the rest of the crash handling never runs. I could remove the dialog-closing block entirely, but other listeners may still hold a real dialog. So I guard with an instanceof AlertDialog check and treat any other value as null, and the existing null and isShowing checks take care of the rest.

Calling getValue() a second time is fine because a lazy returns the same instance each time. The inner gDialog read inside the branch only runs after the check passes. A test should register a download fragment whose third lazy holds a non-dialog view and confirm the handler completes without throwing. A second test should confirm that a showing AlertDialog still gets closed.